The account tests open the home activity on the profile tab and wait for the save button in two separate places: once in the profileTab helper and once written out again in profileSavedWhileLeavingTheScreenIsStillStored, which needs the activity controller to drive the lifecycle. Both should share a single way of opening the profile screen, so the setup cannot drift between them.

Right now profileTab builds HomeActivity with an Intent carrying the "tab" extra "3", calls setup, takes the activity, and waits with Screens.waitFor until R.id.bt_save exists. The test that checks a profile saved while leaving the screen repeats all of that inline. It can't call profileTab because it needs the ActivityController itself, so it can call pause, stop and destroy after clicking save. That duplication is the only reason the setup is written twice.

The cleanest fix is a helper one level lower that returns the controller after the wait. profileTab then just calls get on it, and the lifecycle test uses the controller directly. I considered making profileTab return the controller instead, but its existing callers probably expect a HomeActivity, and changing their return type would touch many tests for no gain. The wait stays inside the new helper, so every caller still only sees the screen once the save button is present. Behaviour doesn't change, so no new test is needed. The existing tests, that lifecycle test among them, should keep passing as they are.